The language choice is read and written in two places: the locale helper talks to raw preferences under its own "language" key, while CredentialManager also keeps the language. This duplication can drift. Reading and saving the language should go through CredentialManager, so the whole app agrees on one value, including after logout.

Today LocaleHelper keeps a private SELECTED_LANGUAGE constant. getLanguage reads MyPreference with a default of "en", and setLocale writes straight to MyPreference before applying the Locale. Its own doc comment says this mirrors CredentialManager's "language" key, so the helper re-implements storage that CredentialManager already owns. The plan is to make getLanguage return CredentialManager.getLanguage() and make setLocale call CredentialManager.setLanguage(language). I am doing the same for UserDetails, which also writes token, refresh token and user name keys by hand. onAttach still reads the raw "language" preference with the caller's default, probably because it runs early. That read only stays correct if CredentialManager keeps using that exact key, and I need to confirm this.

I also need to check that CredentialManager.getLanguage still falls back to "en" when nothing is stored. A test should pin that after setLocale(ctx, "bn"), both LocaleHelper.getLanguage and CredentialManager.getLanguage return "bn". It should also show that the value survives App.logout.